The text renderer's draw call used by the loading widgets, the overlay renderer and the name labels is named as if it were a generic "draw text" method. Every caller passes a midpoint as the x coordinate (left edge plus half the width), and the widget code marks its line as "top offset center", so the call appears to centre the string horizontally on that point. The name hides this, which makes layout code hard to read and invites misuse. The centring method should carry a name that says it centres, with no change to what is drawn on screen.

Right now each caller computes a midpoint and hands it to textRenderer.drawText. In Widget2 that is localLeftX plus type.depth scaled and halved, with y placed half of type.sizeY down plus 4 plus the padding. OverlayRenderer passes x and y with the colour taken from settings, and RecordStore passes nameX plus basex for the name labels, including the clipped sliding case. So the method probably centres on x, but nothing in its name says so. Anyone reading a caller has to open the renderer to learn why x is a midpoint, and anyone who adds a caller could pass a left edge by mistake.

I am renaming the method rather than adding a comment at each call site, because a comment fixes one place and the name fixes them all. I am not adding a second centred method next to the old one either. Two names for one behaviour would leave the confusion in place. The rename goes on the renderer class itself, and every caller moves with it: the four sites in Widget2, the four in OverlayRenderer, the three in RecordStore, and any others elsewhere in the project. Each call keeps its exact arguments. The message, coordinates, colour, the -1 or -16777216 shadow value and the trailing 956273468 all stay the same. The clip calls around the sliding label stay the same too.

Before settling on the new name, I still need to check whether the renderer already has another method by that name, or a left-aligned drawText overload, that would collide with or be confused by the rename. I also need to check for any string-based or reflective lookups of the old name, since the compiler would not catch those. If drawText has other callers that actually want left alignment, those must not be swept into the rename.

Since this is meant to be a pure rename, a test should confirm that rendering is identical. The loading-widget lines, the overlay text with and without the appended task id, and each name-label effect should produce the same pixels as before. It should also confirm that the project compiles with no remaining references to the old name.